Order models have no way to tell whether an order qualifies for curbside pickup. The order cards, the order details screen and the analytics need that answer, so each order should record its curbside availability. The answer must take every line item into account, not only the first one.

Right now, while OrderDetailsVO is built from the order details, it pulls the first LineItem off an iterator and the loop that follows compares every later item against it to decide whether the order is mixed. Nothing on the model records whether curbside is possible. The progress card and the details adapter now call getIsCurbsideAvailable for their logging, so the flag has to be filled in when the model is populated. I'll compute it once here and store it through setIsCurbsideAvailable, so views never have to work it out again.

The loop only ever compares one later item at a time against the first, so hooking the check into it would be wrong. Instead I pass the complete list from orderDetails.getLineItems().getLineItem() to CurbsideHelperUtils.Companion.checkIfCurbsideEligible, along with getOrderNumber(), and it judges eligibility across every item. A test should build an order where the first item is ineligible but a later one is eligible (or the reverse, depending on the helper's rule) and check that the flag reflects the whole list. I still need to look at how that helper treats an empty or null list.